The tests fake the device's phone book and media store inside individual test classes. Each class registers its own tiny content provider that returns canned rows, whatever the query asks for. Because of this, the tests never check how the app queries, sorts or reads contacts and pictures, so mistakes there go unnoticed. I want every test to run against one realistic device phone book and media store. Tests should put contacts and pictures onto the device the way real data gets there. Assertions should then cover what the app actually lists, including order and formatting of numbers.

Right now FriendsTest declares a nested PhoneBook ContentProvider. Its query builds a MatrixCursor from the caller's own projection and fills each row with name, number and a null, no matter what selection or sort order is passed. The phone-book test sets one contact, "王老师" with "+86 138-0000-0001", and registers the provider under ContactsContract.AUTHORITY. It then only checks that row 0 shows "13800000001". AlbumUploadTest has the same pattern for MediaStore: a canned list of DATA paths. So the app's query code is effectively untested. A wrong sort, a wrong column or a selection that should filter something would all pass.

The cause is that each test owns a throwaway stub. The fix is one shared device that base setup registers for every test, so AppTest gets a @Before that installs a media provider and a contacts provider. Tests then stop registering providers. They seed data through the real entry points: FriendsTest inserts rows into ContactsContract.CommonDataKinds.Phone.CONTENT_URI through app().getContentResolver(), and the album and compose tests drop JPEGs into the public Pictures directory. I could keep per-test stubs and make them honour projection and sort order, but that would copy device logic into every test class. A single provider that stores what is inserted and answers queries properly is the better way.

For FriendsTest I'll add a second contact, "李阿姨" with "13900000009", next to "王老师". The list then has to be ordered, and the test can see that. The expected order puts 李阿姨 first and 王老师 second, probably by the sort key the app requests. The number "+86 138-0000-0001" must still show as "13800000001", so the country code and dashes are stripped by the app. "13900000009" has to pass through unchanged. Clicking now targets position 1, the row for 王老师, and the rest of the add-friend flow stays the same. The PhoneBook class and the Cursor and MatrixCursor imports go away.

Since the device is shared and registered per test, leftover data could leak between tests. I still need to check that the providers start empty for each test. The insert path on the contacts provider must accept DISPLAY_NAME and NUMBER and return them under the projection the app asks for.

The test should pin down the number of entries (exactly 2), the order, and the name and number shown together for each row. Those are exactly what the old stub could not catch. Picking the second row must still lead to PersonalInfoActivity with "添加好友".